In FragmentVList, the code that restores the last-played lesson and the code that parses the course list response use local names that say little: the history DbHelper is called `funDb`, the "data" JSON object is `obj`, and the array length is `j`. Give them descriptive names so the methods are easier to read and maintain. Behaviour must not change.

In the history lookup, a DbHelper<POPlayerHistory> named `funDb` queries POPlayerHistory by "courseid". The code then sets mLessonIndex from history.courseIndex minus one and checks it against the bounds. In loadData, `obj` holds json.optJSONObject("data"). That object provides mCount from "total" and the "courses" array, and the loop runs up to `j`, the array length. The names `funDb`, `obj` and `j` don't say what they hold. "fun" in particular is unclear and suggests a purpose the helper doesn't have. This is a readability problem, not a bug.

I'll rename them `db`, `data` and `size`. `data` matches the JSON key it reads, and `size` says what the loop bound is. I'll leave the other names in these methods alone, since they already read well. All three variables are local to their methods, so nothing outside the file needs to change. I do need to update every use inside each method so that none of the old names remain. A test, if I add one, should check that the same input gives the same output. For loadData, that means a "data" object with "total" and "courses" produces the same list and mCount, and a missing "data" object produces an empty list. For the history lookup, the restored lesson index should come out the same as before.